The CICS-over-MQ proxy connection has three problems. The "MQ Write Message" trace dump includes the binary CICS header bytes, which show up as noise when rendered in the trace codepage, instead of starting at the program name and payload. The host codepage that gets recorded for OS types 0 and 2 comes out as the fixed inbound codepage every time, not the codepage the reply actually arrived in, so later conversions can go wrong. And disconnecting fails with a null pointer when no queue manager was ever obtained. All three should behave sensibly.

On the send side, both request paths (the multi-pass loop that clears the var part after the first request and the simpler single-request path) call `setCICSHeader` on `mWriteMsg` when a header is needed. They then write `mCICSProgramName` and the data, and finally hand `buffer` to `traceBufferDump` using `mBufferCP` and "US". That buffer starts with the header, which is binary structure rather than text, so the dump opens with noise before the readable program name and commarea. I want the trace to start where the application data starts.

The cleanest marker I have is the message's own data offset. Just before writing the program name, whether or not a header was set, I read `mWriteMsg.getDataOffset()` into `headerLen`. I then dump `Arrays.copyOfRange(buffer, headerLen, buffer.length)` instead of the whole array. When no header is written the offset should be the start, so the dump is unchanged. I still need to confirm that `buffer` really holds the message from position zero, so that the offset lines up with array indices. The message bytes that go to the queue are untouched because only the trace gets the slice. This needs the `java.util.Arrays` import.

The codepage problem is an ordering issue. After each `get`, the code seeks to 0, traces performance, and then sets `mReadMsg.characterSet = IN_CODEPAGE` so that `traceCICSData` and the later reads decode consistently. Much later, the code passes `mReadMsg.characterSet` to `setLengthString(...).substring(2, 6)` to derive the host codepage when `getOS()` is 0 or 2. By then the field has already been overwritten, so the host codepage is always derived from `IN_CODEPAGE`. I do not want to stop overriding the character set, because the decoding of the reply depends on it. Instead I capture the incoming value into a local `replyCP` immediately before the override, in both receive paths, and use `replyCP` for `setHostCodepage`. I declare it at method scope next to `msgBuffer` so it is visible at that later point. I initialise it to `IN_CODEPAGE` so that any path that reaches the codepage step without a fresh read keeps today's result. With several passes in the loop, the last reply received wins, which seems right. The other OS branch, which sets "0500", stays as it is.

For `disconnectCICSMQ`, the method calls `mCICSQueueManager.isOpen()` directly. If connecting failed before a queue manager was created, or if disconnect runs twice after the reference was cleared, this throws a NullPointerException from inside cleanup and may hide the original failure. An early return when `mCICSQueueManager` is null makes disconnecting a harmless no-op in that state. I prefer this to wrapping the call in a broader catch, because it changes nothing for the normal open and closed cases.

Edge cases: a reply whose character set already equals `IN_CODEPAGE` gives the same outcome as before. The header length has to be taken after `setCICSHeader` and before any data write, otherwise the slice would cut into the program name.

Tests should check three things. First, the write-message trace for both the header and no-header cases begins with the program name bytes. Second, a reply arriving with a character set different from `IN_CODEPAGE` for OS 0 and 2 produces a host codepage derived from the reply's value, while other OS values still give "0500". Third, calling disconnect on a connection whose queue manager was never created returns without throwing.